Video from an H.263 SIP peer reaches the Flash client late and at the wrong times. Each picture is only decoded once the next picture starts, so playback runs one picture behind and the last picture waits for another. Tags are also timed from the raw RTP clock, which starts anywhere and wraps. Each H.263 picture should play as soon as its last packet arrives, timed from the call's first video packet.

Today `input` in the transcoder builds H.263 pictures itself. A payload whose first bytes pass `isSorensonFrame` with `(data[2] & 0xFC) == 0x80` starts a new picture. That payload goes into `pending`, and whatever was gathered before is handed to the decoder. So picture N is decoded only when picture N+1 begins. Payloads that arrive before the first start code are dropped, because `pending` is still null. The timestamp passed with the finished picture belongs to the packet that started the next picture, not to the picture being decoded.

RTP already marks the end of a picture with the marker bit. That lets the RTP player gather the payloads and call the transcoder once per complete picture, with that picture's own timestamp. The transcoder then treats H.263 input like a Sorenson FLV frame and passes it straight to the decoder. I prefer this to keeping the start-code detection here, which always has to wait for the following packet. The player also rebases the timestamp onto the call's first video packet and masks it to 32 bits, so a wrap of the RTP clock still gives rising times. I update the javadoc: `data` is now a whole picture, and the timestamp is 90 kHz rather than the raw RTP value. The `pending` field is left only for H.264 SPS and PPS.

A test should feed pictures split over two packets, with the marker on the second, starting near the top of the RTP clock so it wraps. It should then check that the played video times are 0, 66, 133, 200 and 266 ms.